Composable wrapper lambdas call a `ChangedFlags` helper in `androidx.compose.runtime` to adjust `$changed` flags before recomposing. The calls are spread over several differently named methods. They should all use the Compose runtime's real flag-update entry point, so the code builds and recomposition gets correctly processed flags.

In this class, `invoke` casts the first argument to `o_2` and reads the second as an Integer. It then ORs bit 0 into `this.changed` and passes the result through `ChangedFlags.update` before calling `components.MessageBubble`. The trouble is that `ChangedFlags` is probably not a real runtime class. Across the codebase the same helper is reached as `update`, `updateChangedFlags` and `changedFlags`, which suggests the references were never consistent. Compose's runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`. I want to point at that, not keep a local shim with several aliases, because a shim would hide the mismatch.

The `| 1` on `this.changed` has to stay exactly as it is. Only the helper and its import change, and the argument order for `MessageBubble` must not move. The same replacement applies to every sibling lambda, including call sites that pass a constant like 1 or 441, and the one that reaches it through `p1.`. A test should check that the flags value passed on matches `updateChangedFlags(changed | 1)`.